The created-order dialog at the end of the shipping wizard offers actions whose links use the local:// scheme: pay, share, close to the order's detail, and delete the order. The app-link machinery does not handle these links, so tapping the buttons does nothing useful. They should pay, share, open the detail and delete the order as the server intends.

The processor factory builds a fixed list of app-link processors: create order, offices map, open web, text notification and others. None of them claims the local://createDepartureFinal/... links the server now sends in the created-order actions. An unmatched link presumably gets dropped or passed through. That is why the dialog's Оплатить, Поделиться, Подробнее and Удалить заказ buttons are dead, while the Накладная cdekmobile:///m/viewPdf link already works.

I'm adding a dedicated local-action processor that takes the same dependencies and registering it at the end of the main list, beside TextNotificationAppLinkProcessor. Registering it there keeps the existing matchers in order and adds no new dispatch path. I still need to check that no earlier processor matches local:// too broadly. The flag-dependent part of create stays untouched. A Robolectric test on the shipping dialog should cover each path: share fires a chooser intent with the text, pay and close open OrderDetailV2Activity for order 1100000001, and delete hits the server route. It should also confirm the PDF link keeps working.